Studio effect permission in the video effects manager starts out as a definite "no" (0) instead of "not yet computed" (-1). The other permission caches use -1. Because of this, the studio effect option can stay hidden until something recomputes it. It should be evaluated properly the first time and again after the instance is cleared.

In ZmVideoEffectsMgr, mCanSetVirtualBackground and mCanSetVideoFilter both start at -1, and clearInstance resets them to -1. The comment above the fields ties that sentinel to checkPermissions computing the value again. mCanSetStudioEffect is the exception: it starts at 0 and clearInstance resets it to 0. Any code that treats -1 as "compute now" probably reads 0 as an already-known "not allowed". The studio effect capability is then never recomputed and stays reported as unavailable. That happens at startup and again after every clearInstance.

The fix is to use -1 for this field in both places, the declaration and clearInstance, so it follows the same lazy-compute contract as its siblings. I don't want to add an extra refresh call somewhere, because that would move away from the existing pattern.

I still need to check that every reader of mCanSetStudioEffect handles -1 by computing the value. Code that only compares against 0 or 1 could now see -1 and treat it as allowed or as something else. A test should pin down two cases. First, a fresh instance asks for permission and gets the computed result. Second, clearInstance brings the field back to the uncomputed state.